In the pharmacy profile form, the value taken from the custom-area field is held in a local variable named after one specific neighbourhood ("gulshan"). It is used for the preview text and again when saving. That name is misleading, because the field can hold any area the user types. The variable should be named for what it holds, with no change in behaviour, so the preview-and-save flow reads clearly.

In validateAndShowPreview, the text from etCustomArea is trimmed and stored in a local called gulshan. That local is used twice more. The preview message shows it under "Custom Area", falling back to "N/A" when it is empty. The dialog's confirm handler passes it as the third argument to saveProfileInfoToServer, alongside name, drug and route. The name is unclear and ties a general input to one place. I'll rename it customArea to match the field and the "Custom Area" label.

The scope is one method, and nothing outside it depends on the local's name. A plain rename is enough, and I'll update all three uses together so the lambda still compiles. The argument order to saveProfileInfoToServer stays the same, and so do the empty check and the "N/A" fallback. There is no new behaviour to test. The existing flow should still show the typed area, or "N/A" when it is blank, and send the same trimmed value to the server.